ScreenStateAction is the small callback behind many screen buttons: it resets dialogs, switches tabs and opens the add-transaction sheet. Right now it is typed against unclear local names for the no-argument callback, the state holders and the unit value, instead of the Kotlin and Compose runtime types that the rest of the UI code is moving to. That makes it hard to read and hard to pass into Compose APIs that expect a standard callback or state. It should be expressed in the standard runtime types, with every step behaving exactly as it does today.

Today ScreenStateAction implements b02 and does its work in h(). It holds two fields of type is3, and one switch on stepType picks among eighteen fixed steps, 0 through 17, plus a default. Most steps write fixed values into primary and secondary: Boolean.FALSE and Boolean.TRUE, empty strings, null, or tab names such as "SECTIONS", "BUDGETS" and "TRANSACTIONS". Steps 4 to 6 hand the secondary holder to MoneyScreens.setVisible. Step 7 also pushes "SEARCH" through kh5's k method. Step 1 reads the primary holder as hh5 and builds a FolderRow whose colour index is the list size modulo FolderPalette.colors.size(). Step 8 clears a set Long id before anything else can happen. The default step reads both holders as hh5 and returns an Integer that is 0 while either value is null. Every other step returns s26.a.

These names carry no meaning. Going by how they are used, is3 is a mutable state holder, hh5 a read-only state, b02 a no-argument function with h() as its call, and s26.a the unit instance. Sibling classes are being moved onto Function0, Function3, MutableState, State, Composer and Unit.INSTANCE. This class has to follow, because its instances are probably passed wherever those siblings now expect a Function0, for example the onNext and onFloatClick fields of OnboardingScreen.

The plan is a direct type substitution. ScreenStateAction implements Function0 and overrides invoke(), and the fields and constructor parameters become MutableState. Where a step only reads, as in step 1's list holder and both holders in the default step, I use State for the local variable. MutableState extends State, so this.primary still assigns with no cast, and the local type shows the step only reads. I could type every field as State and cast where writes happen, but the fields are written in almost every step, so MutableState is the honest type. The unit local becomes Unit.INSTANCE. Every return path keeps its value, and the default step still returns a boxed Integer.

There are points to watch. Step 1 casts state.getValue() to List and the palette entry to Number, and step 8 casts to Long. Those casts are untouched, so nothing changes at runtime. kh5 and its k method are outside the types I am replacing, so I leave them alone. The initial i = 1 and the quadrant logic stay exactly as they are.

Other files need work too. MoneyScreens.setVisible receives the secondary holder, so its parameter type needs checking and probably has to accept MutableState. Every place that constructs ScreenStateAction must pass MutableState instances. Any caller that invoked h() on a b02 must call invoke() instead, and any field typed b02 that receives this action must become Function0. I need to go through those call sites as the sibling classes are converted, or the build breaks at the seams.

A test should pin down behaviour, not types. For each stepType from 0 to 17, invoke() should return Unit.INSTANCE and leave primary and secondary holding the same values as before. Step 1 should give an empty list the first palette colour and wrap by list size. Step 8 should clear a non-null id first. The default step should return the Integer 0 when either holder is null. A further check should confirm that an instance can be passed where a Function0 is expected and that calling it runs the chosen step.